Playback in the video player misbehaves in several lifecycle cases. When the surface is recreated, as after backgrounding, the whole player is rebuilt instead of just being reattached to the new surface. A size-change callback that arrives while no surface exists can crash. Buffering logic can restart a video that the user paused themselves. A seek requested while the video is still preparing is silently dropped. All four cases should behave correctly.

Today surfaceCreated stores the holder and always calls initPlayer. That throws away a live mediaPlayer whenever the surface comes back, losing position and state. If mediaPlayer already exists, I only need to hand it the new surface with setDisplay. The video-size callback calls surfaceHolder.setFixedSize unconditionally, but the surface can be gone at that moment, so I guard it with a null check. The message 9 carrying width and height is still sent either way. In the buffering monitor, when the buffered position falls within 10000 ms of the current position and playerState is 3, we pause and set bufferingPaused. Once enough is buffered, we start() whenever playerState is 4 and bufferingPaused is true. That also resumes a user pause that happened during buffering.

I record targetState = 3 on the buffering pause and require targetState == 3 before resuming. This depends on pause() and start() probably updating targetState themselves, which I still need to check. seekTo ignores requests outside isInPlaybackState, so while playerState is 1 (presumably preparing) I store the value in pendingSeek. The prepared handler probably needs to apply and clear it, and I must confirm that. Tests should cover surface recreation that keeps the position, a size callback with no surface, a user pause during buffering that stays paused, and a seek made during preparation that takes effect.